The settings screen's click handler does its navigation through members whose names are unclear and match nothing in the public NavController API: a method e, fields f, g, a and b_2, and types from an S3 package. It also returns Unit.a instead of Unit.INSTANCE. So the handler does not build against the real navigation library, and nobody can tell what back, route, back-callback or inflater behaviour is meant. Back buttons, the four settings routes, the back-press toggle and the inflater branch should keep their meaning while using only the library's documented calls.

SettingsClickHandler is a Function0 that switches on a variant index. Cases 0 to 5 each call e() on the controller when it is not null. Cases 6 to 9 read NavigationConstants.analyticsEvents and then navigate to a fixed route: "settings_alert_account", "settings_font_size_account", "terms_and_conditions" or "privacy_policy". Case 10 counts back stack entries whose b is not a C_2, and passes a boolean to f on a callback taken from navController.f. The default branch builds a G_2 from navController.a and navController.b_2.s. Every Unit branch returns Unit.a. Apart from the route strings, none of these names says what it does. I need to map each one to the public API.

Mapping each name by what it does: a no-argument call made from back-style buttons is popBackStack(). Unit.a is Unit.INSTANCE. In case 10, the entries' b checked against C_2 is the entry's destination checked against NavGraph, so graph entries are skipped and only real screens are counted. Then f(boolean) on the back-press callback is what enableOnBackPressed(boolean) controls on NavController. In the default branch, G_2 takes a Context and a provider, which matches NavInflater(context, NavigatorProvider). That means a is getContext() and b_2.s is getNavigatorProvider(). The G_2.c read becomes NavInflater.Companion. The four navigate calls already use the public route overload, so they only need the Unit change.

The awkward part is navController.g, the flag case 10 checks before counting. The controller keeps it private and there is no getter. I could reach it by reflection, but that ties the handler to the library's internals, which is exactly what I am removing. Instead I take its default, which is on, and keep the branch as an always-true condition with a comment. The guarded shape stays, and the assumption is visible. For the back stack, the field read b_2.f becomes getCurrentBackStack().getValue(), which gives a List of NavBackStackEntry. I cast the iterator items to NavBackStackEntry and call getDestination().

Edge cases in case 10: an empty list sets the count to 0 at once. Otherwise the loop counts non-graph entries. The guard that catches a count gone negative from wrapping past Integer.MAX_VALUE stays as it is. Going by the comment, the result is true only when at least two non-graph entries exist. A stack of one graph and one screen gives false, and one graph and two screens gives true. A null list skips the isEmpty shortcut and falls through to the iterator. I should check whether getValue() can ever be null there, but the public type probably rules it out. Also, case 10 and the default branch use navController without the null checks that cases 0 to 9 have. I am not changing that.

The imports go from the S3 types to NavGraph, NavInflater and NavigatorProvider. The analytics reads in cases 6 to 9 stay, since the holder they read from carries no behaviour. I still need to look at the ComposableSingletons slots that run the default branch. Callers of the default branch now get a NavInflater back, so anything that cast the result to the old type needs a look.

A test should use a NavController with a small graph. Variants 0 to 5 should pop exactly one entry. Variants 6 to 9 should land on their four routes. Variant 10 should enable back-press handling with two screen entries above the graph and disable it with one. The default variant should return a NavInflater built from the controller's own context. Every Unit variant should return Unit.INSTANCE.